In the visitor admin screen, each invitee row in the list shows the wrong date: it shows the day after the last day that was chosen for the invitation. Admins then read a later expiry than they set. The row should show the last chosen day of the invitation, in the short month-and-day form the list uses.

The existing test adds an invitee and waits until the lstInvitees adapter reports exactly one item. It never looks at what that row displays, so an off-by-one in the invitee_date text goes unnoticed. The cause is probably in how the expiry is shifted or rendered when the row is bound. The likely case is that an exclusive end bound, the start of the next day, is formatted as if it were the last valid day. I still need to check the binding code and the code that stores the expiry to find where the extra day comes from. I would fix it in one place rather than subtracting a day in the view.

To pin this down, the test waits for the view holder at position 0. It reads the invitee_date TextView and asserts that its text equals getInviteExpiryDate() on the invitee, formatted as "MMM dd" in the default locale. That assertion only holds if the "MMM dd" pattern and locale match what the row formatting uses, so I need to keep them in line.